CommonAdapter's row binding is hard to read. The abstract convert callback calls its position argument `i`, and the view returned from getView is named `convertView2`, which is easy to confuse with the incoming convertView. The names should say what each value is, with no change in behaviour. Every anonymous subclass that overrides convert should use the same parameter naming.

Today getView builds a ViewHolder, calls convert with the item and its position, and then takes the holder's view as `convertView2`. It attaches a fresh click listener that forwards position, holder and item to itemClickListener, and returns that view. The name `convertView2` suggests a second copy of the recycled view passed in, when it is really the row the holder owns. I'll call it `rowView`. The abstract convert names its third argument `i`, which hides the fact that it is the adapter position, so I'll rename it `position`. getItemId has a redundant `(long)` cast on an int return. I'll drop it, since widening is implicit and the return value does not change.

Parameter names in an override are not part of the signature, so nothing breaks if subclasses keep `i`. For consistency I'll still rename the parameter in the anonymous subclasses, such as the trade symbol list and the country chooser. The comment about setting a new listener on every bind still holds. There is nothing new to test beyond confirming that clicks still report the right position after rows are recycled.